The activities, including the head-upload screen, refer to view IDs through `R.ViewIds.…`, which is not where the Android resource class keeps generated view IDs. Their `@BindView` fields and `findViewById` lookups therefore point at a nonexistent nested class. The project should build again, with every view reference resolving through the standard ID class.

In the head-upload activity, the four bound fields (imgIdentify, tvXieyi1, tvXieyi2, btnNext) and the common_actionbar lookup in the setup code all use `R.ViewIds.<name>`. The aapt-generated R class puts view IDs in the nested `id` class, so `R.ViewIds` is probably not a real member. These references likely fail to compile, or at best are unclear. The fix is to point each one at `R.id.<name>` with the same identifier. I keep every name as it is, because the layouts define those names. Other references in the file, such as `R.style.FullHeightDialog` and `R.mipmap.ic_left`, are already correct and stay as they are.

The same wrong prefix appears across the project. Live_Activity, MPersonInfo_Activity, My_Pay_Activity and the `$$ViewBinder` for this activity all need the same swap. That includes the `@OnClick` arrays and the `case` labels in `onClick` switches, which require compile-time constants, and `R.id` fields provide those. An alias class is not the right fix, because it would copy values that aapt owns. A full build is the real test: it should compile, and each screen should inflate and bind without a missing-view error from `findRequiredViewAsType`.